After signing in, the app lands on the "profile_selection" route, but that route shows only an empty black screen. Nobody can pick a profile and reach home. The profile picker should appear there, and choosing a profile should take the user into the home screen.

Right now the "profile_selection" composable in appNavGraph draws only a full-size Box. The doc comment says this is because app/profile's picker was not yet in the build. Login's own flow moves on to this route once the account is signed in, and the device-limit path goes through routes::leaveLogin. So every signed-in user ends up stuck on a black screen. The picker now exists as ProfileSelectionScreen in app.profile. I'll import it and render it in place of the Box. Its onProfileEntered callback goes to routes::enterProfile, following the pattern of the other routes, which hand AppRoutes members to their screens rather than building navigation inside the graph.

I'll also update the KDoc so it says a chosen profile enters AppRoutes.homeRoute. I still need to check that enterProfile's signature matches what onProfileEntered expects. It probably takes the selected profile or its id. After this, the Box and possibly the fillMaxSize imports may no longer be used here, so I'll check for leftover imports.

A test should cover selecting a profile on this route and confirm that navigation reaches the home route. It should also confirm that the screen no longer renders empty.